The ride status view binding is built on two helpers with unclear names, T2.a_2 and T2.b.a, instead of the standard AndroidX view binding API. So it cannot be used where code expects an androidx.viewbinding.ViewBinding, and readers have to work out what those helpers mean. It should implement the standard ViewBinding interface and find its fourteen required child views with the standard AndroidX lookup. Its behaviour must stay the same: every view is required, and a missing one still fails bind. The other binding classes in the project are being moved the same way.

Today RideStatusBinding2 implements T2.a_2 and finds each child view through T2.b.a(rootView, id). Inside a labelled missingId block it sets id, looks up the view, casts it to the expected widget type, and breaks out on null. The class comment says the root must be a RelativeLayout and that all fourteen child views are required. The other comment says a missing view ends in an exception. The lookups run in a fixed order: icon, avatar, status_title_text, status_subtitle_text, price_text, status_text, progressBar, overlay_layout, close_icon, start_icon, end_icon, badge_icon, pin_icon, arrow_icon.

The problem is the dependency, not the logic. T2.a_2 and T2.b.a have unclear names. From how they are used, they appear to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The sibling bindings are moving to the AndroidX types: LinearItemBinding, ImageTextPairBinding, ConstraintRadioBinding, and CardItemBinding2, which until now used a bindinghelpers wrapper. This class should match them.

The change itself is mechanical. The implements clause becomes androidx.viewbinding.ViewBinding, and each T2.b.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I use fully qualified names, as LinearItemBinding, ImageTextPairBinding and ConstraintRadioBinding do. That keeps the import block as it is, so the edit stays inside the class body and the implements line. CardItemBinding2 uses imports instead, which would also work, but matching the three sibling classes keeps the set consistent. I keep the explicit casts such as (ImageView) and (ProgressBar). findChildViewById is generic, so they are probably redundant, but they make no difference at runtime and leave each line's intent clear. I also keep the labelled break structure rather than rewriting it as nested ifs like CardItemBinding2. Restructuring would add risk and give nothing back.

Some points need care. The field names differ from the ids: titleText comes from status_title_text and subtitleText from status_subtitle_text. Each lookup has to keep its exact R.id so no view gets attached to the wrong field. The id variable must still be assigned before each lookup so the failure path reports the right missing view. overlayLayout is a RelativeLayout child inside a RelativeLayout root, so its cast is unchanged. The order of lookups must not change, because the first missing view decides which id the error reports.

Other places still need a look. ViewBinding requires getRoot() returning a View. The class presumably already has something similar for T2.a_2, but I need to confirm the method name and signature match, or the class will not compile. The project must also depend on the androidx.viewbinding artifact; the sibling classes suggest it already does. After this, I should search for any remaining references to T2.a_2 or T2.b.a in the other binding classes. If nothing uses them any more, they can probably go, but that is for a separate check.

A test should inflate a RelativeLayout that holds all fourteen ids and check three things: bind succeeds, each field points at the view with its id (especially titleText and subtitleText), and the root is returned. It should also remove one view, for example progressBar, and check that bind throws and reports that id, and that a missing early view such as icon is reported before later ones. Finally, it should check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.